Our UI tests all wait for on-screen text with the same hand-written polling call, and every copy picks its own timeout: 5, 10, 15 or 20 seconds. This makes the tests noisy and inconsistent, and it invites flakes wherever a short timeout was guessed. Waiting for text should be one short call with a shared default that a test can override when it needs to.

Right now the about/support test opens a route and then calls compose.waitUntil(5000) with a lambda that checks whether onAllNodes(hasText(...)) returns any nodes. It does this once for "下载页" and once for "常见问题". Other tests repeat the pattern with 10 000, 15 000 or 20 000 ms, some using substring matching. The testing package already has a waitText helper that the VIP test uses with substring = true. I'll route every text wait through it rather than adding another local helper or keeping per-file constants. That way a timeout tweak lives in one place. Callers that truly need longer, like the root test on a cold activity launch, pass timeoutMs = 20_000 explicitly.

In this file the two waits become waitText calls, plus the import. The hasText import stays because the support test still uses onAllNodes(hasText("置顶")). The default timeout inside waitText probably needs a look, since some calls that relied on 10 or 15 seconds now get the default. That includes the QQ bind wait that runs on the virtual clock. The existing assertions should keep passing unchanged.